The tip dialog's button click handler, and the other no-argument callbacks around it, are typed against an interface called a_2 whose only method is n(). Neither name says what it is. Because of this, the dialog's positive, negative and secondary listeners cannot be given ordinary Kotlin lambdas, and code that calls them is hard to read. These callbacks should use the standard Kotlin no-argument function type instead. Clicking any dialog button must still run the same listener, in the same order relative to dismissal, and must still skip a listener that is null.

Today onClick switches on index. Cases 0 to 3 read owner.positiveListener, negativeListener, secondaryPositiveListener and secondaryNegativeListener. When TipDialogFragment.cancelable is set, the handler calls the listener's n() first if it is non-null. Then, if dismissOnTouchOutside is set, it calls owner.l(false, false). On the other path it reads the same listener again, calls n() if the listener is non-null, and returns. Every one of these calls goes through a local typed as a_2. The name is unclear, and so is n(). Nothing written in Kotlin can hand a lambda straight into these fields.

The fix is to type the local as kotlin.jvm.functions.Function0 and call invoke() in all eight call sites. The local keeps the name positiveListener even when it holds a negative or secondary listener. Renaming it is tempting, but that is a separate cleanup, so I leave the name alone. I could instead keep a_2 and wrap Kotlin lambdas in an adapter. That would leave two parallel callback types and would not help readability. The implementing classes already return an Object and extend a lambda base class, so Function0 is the natural target.

The edge cases are about not changing behaviour. Null listeners must still be skipped. The call order must stay as it is: on the cancelable path, the listener runs before l(false, false). A listener that throws still prevents that later call, and I keep it that way rather than change semantics in a type migration. Function0 is used as a raw type, which matches the untyped a_2 it replaces. The result of invoke() is ignored, just as n()'s result was.

This only compiles if the owner's four listener fields are declared as Function0 too. TipDialogFragment probably needs that change, and I still need to check it. Every class that implemented a_2 must switch to Function0 with invoke(), and must return kotlin.Unit.INSTANCE wherever it returned the old unit value: LaunchAction, ScannerCallback, ListRemoveAction, the view and margin providers, and the PermissionQueue and PermissionTask fields. I should also search for any other n() calls on these objects. A test should click each of the four indices with cancelable both true and false. It should check that the matching listener is invoked exactly once, that l(false, false) runs only when dismissOnTouchOutside is set on the cancelable path, and that a null listener causes no exception.